The post-sharing screen talks to its libraries through short, unclear names such as `a`, `b_2`, `d_2` and `l`. These are used for Retrofit callbacks, Fresco's image cache, Firebase Dynamic Links, Facebook sharing, greenDAO queries, Crashlytics share events, AccountKit login setup and the particle animation. Nobody can tell what a call does, and the file probably doesn't line up with the libraries' published APIs. I want the screen written against each library's documented names, with the same behaviour: sharing, joining a temple, reactions, hiding posts, re-verification and the clear animation all keep working.

Right now the fragment reaches every third-party API through names that say nothing. Examples are `getRetrofit().a(TemplesApi.class)...a(new d_2<Temple>())` with `response.d()` and `response.e()`, `j.a().a(imageRequest)` for the cache key, a chain of bare `.a(...)` calls to build a dynamic link, and `qb.a(...)` followed by `qb.c()` for the greenDAO lookup. The context around them (callback shapes, comments, how results are used) makes clear what each one is meant to be. The names themselves don't. That makes the file very hard to maintain, and it probably won't build against the libraries the project declares. Sibling classes that share posts are in the same state, and I'll bring them along so the codebase is consistent.

The fix is to rewrite each call with the library's real public name, mapped from how the result is used:
- Retrofit: `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful`/`body`/`code`.
- Fresco: `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`.
- Firebase: `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, Android and Google Analytics parameter builders, then `buildShortDynamicLink`, then `addOnCompleteListener`/`addOnFailureListener`.
- Facebook: `ShareDialog.show` with the content builders' `build`.
- greenDAO: `queryBuilder().where(...eq(...)).list()`.
- Crashlytics: `Answers.getInstance().logShare(new ShareEvent()...)` and `Crashlytics.logException`.
- Leonids: `ParticleSystem`.

I could hide all of this behind a new wrapper layer. But that adds indirection and still requires getting every name right, so direct, readable calls are the better choice.

A few spots need judgement beyond renaming. The AccountKit builder call `configurationBuilder.a()` takes no argument, yet a `titleType` is computed just above it. `setTitleType(titleType)` is the only reading that uses that variable, so that's what I'll write. The particle calls need their documented signatures: `setAcceleration(-0.001f, 90)` takes an angle, `setFadeOut(200, new AccelerateInterpolator())` takes a duration, then `setSpeedRange`, `setScaleRange` and `oneShot(getView(), 50)`. Those numbers shape the animation. A failure still falls into the surrounding catch, and the list refreshes anyway.

Some behaviour has to stay the same. Both the success and failure paths of the dynamic link still end in `listener.linkGenerated`, so a share goes ahead with default text when the short link fails. The unsuccessful-task branch stays distinct from the failure listener for logging. In `onDynamicLinkResult` the task becomes a plain `Task`, and I cast `getResult()` to `ShortDynamicLink`. The cached-image fetch still casts the resource to `FileBinaryResource`. The `getFile()` call on it can throw if the resource is missing, and the existing try block is what handles it. The checkin and non-checkin share events keep the same fields: method "Facebook", content name, type and id.

Other places need a look too. The audio service is now stopped with `ExoplayerAudioService.close(getContext())` instead of `stopPlayback`. I need to confirm that `close` is the method the service actually exposes. The `EditPostSheet` call becomes `show(fragmentManager, "")`. The share activity, the prayer view holder and `AppUtils` use the same libraries and get the same treatment, including `com.google.gson.JsonElement` in the prayer callback.

Tests should pin down observable behaviour rather than names:
- A successful join shows the "following" toast and updates the item at the mapped section.
- An unsuccessful response doesn't show the toast.
- A failed dynamic link still produces share text.
- The video-URL lookup filters by `PostId`.
- The reaction callback only shows the earned overlay when `body()` and its awards are non-null.
- The AccountKit intent carries the configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, with the email or phone prefilled by login type.